The converter that maps SDK models (conversations, setting info, core info, messages, members, errors, attachments) to our IM bridge types is hard to read. Many field assignments wrap the right-hand getter call in redundant parentheses, and they do so inconsistently. Some assignments in a method have the parentheses and the next ones do not. This noise makes reviews slower and suggests that some conversion is happening when none is. The wanted outcome is consistent, plain assignments throughout the converter with exactly the same mapping behaviour. Every field must still receive the same value it receives today.

Today each static method in IMModelConverter2 (toIMConversation, toIMConversationSettingInfo, toIMConversationCoreInfo, toIMMessage, the member conversion, toIMErrorInfo, toIMAttachment) checks for a null input and returns null if it finds one. Otherwise it builds a new bridge object and copies fields across one assignment at a time. About half of those assignments look like `imConversation.ticket = (conversation.getTicket());`. The neighbouring lines in the same method, such as `imConversation.inboxType = conversation.getInboxType();`, have no wrapping. The parentheses do nothing. They hold a single expression, apply no cast, and do not change evaluation order. They are leftover noise, and a reader could easily take them for a place where a cast or a helper call used to be.

The need is readability and consistency. Someone scanning toIMErrorInfo sees `(mapErrorCode(imError.getCode()))` and `(describeError(imError))` and may wonder whether a type coercion is implied. There isn't one. The value assigned is the helper's return value, unchanged. Stripping the outer parentheses makes every line in a method look the same, so real differences stand out, such as the nested calls to toIMMessage, toIMMessages and toIMConversationCoreInfo.

I am keeping this strictly syntactic. I could also look at the structure the code suggests: a generic reflective copier, or folding these converters into constructors on the IM types. Both would change behaviour risk, touch other classes, and make the field-by-field mapping harder to audit. A reflective approach would also hide mapped fields such as code or extraInfo. The explicit assignments are the point of this class, so I am leaving them explicit and only removing the wrapping. The null guards, the object creation, the field order, the nested converter calls and the `new IMMember(localMember.getUid())` construction all stay exactly as they are.

Edge cases are minimal because parenthesising an expression in Java never changes its value or type. The one thing to watch is that I don't touch a parenthesis that actually means something. Nothing I'm removing is a cast. The inner call parentheses, like `mapErrorCode(imError.getCode())`, must stay intact, and I need to be careful not to drop them by accident. Null getter results keep flowing through unchanged, since nothing was guarding them before.

The same cleanup is going on in IMBridgeService, where explicit `(IIMService)` casts around `ServiceManager.get().getService(IIMService.class)` are being dropped. A temporary HashMap in the login success path is also being inlined into `callback.onSuccess(getResultMap(0, ""))`. Removing those casts probably relies on getService being generic over the class argument, and that signature still needs a look before I rely on it. Nothing in this converter's public signatures changes, so callers need no updates.

Testing should pin down that the mapping is identical. For each converter, a test should build a source object with distinct non-default values in every field and assert that each target field matches. That includes conversationId, ticket, draftContent, memberIds, the core info strings, message uuid, msgId, msgType, secSender and content, member alias and secUid, error code via mapErrorCode, extraInfo via describeError, checkCode and checkMsg, and attachment paths, hash, ext and mimeType. A null input should still return null. A clean compile is itself a strong signal here, since the change cannot alter types.